The shared selection holder used by the beauty slider handlers is called `nowName`, even though it holds an integer index, not a name. This misleads anyone reading or extending these handlers. It should be named for what it actually holds, and its behaviour should not change.

`BeautySlideChanged` takes a `Ref.IntRef` called `nowName` along with a `loadFun` whose first parameter is also `nowName`. When invoked, it ignores its type and scale arguments. It resets the slide on `build.editBeautyView.tab` and calls `loadFun` with `nowName.element` and the slider view's current scale. `FaceBeautyStrengthAction` writes the chosen index into that same ref, so the value is clearly an index, and its doc comment already calls it "the chosen index". The name is the only thing wrong. I'm renaming the constructor property and the lambda's parameter label to `nowIndex` rather than adding a wrapper type, because the shared `IntRef` works fine and behaviour stays identical.

Because the lambda parameter name is only a label, callers don't break from that part. Any call site that passes constructor arguments by name does need updating, though, and so do doc comments that mention `nowName`. I still need to find every construction site and update those. No new test is needed beyond one check: setting the index through `FaceBeautyStrengthAction` should still reach `loadFun` via `BeautySlideChanged`.